The screen tests never check that secondary screens carry a title bar with the right title and a working back arrow. This matters most for password reset, registration, the transfer record, the scanner login code, sub-cabinets and the receipt photo. A regression there would go unnoticed. Tests should find the arrow, confirm the title, and press it.

The HomeScreens helper already has `text(root, id)` for reading a TextView and `click` for pressing a view and returning the resulting activity. Nothing in it locates a screen's back arrow, so each test would have to dig into the toolbar on its own. I want one helper that takes the activity and the expected title. It finds the view with id `toolbar` and asserts that it exists. It checks `txt_title` against the expected text. It then searches the toolbar for views whose content description is the `basic_back` string and asserts there is exactly one, which it returns.

Looking the arrow up by content description instead of by a fixed id probably copes better if different screens build the navigation icon differently. It also checks that the arrow carries a description. Requiring exactly one match catches a toolbar that shows duplicate arrows.

Callers can then click the returned view and assert that the activity is finishing. For registration, the first back press should return to the role choice (`btnImCourier` shown again), and the second should close the screen. Some tests only need the title check, so they call the helper without clicking.